The view extensions in core utils have grown several names for the same two jobs. Debounced clicks go through throttleClick, setSafeClick, setClickListener, singleClick, clickWithInterval and clickWithDelay. Margin changes go through setViewMargins, setMargin and updateMargins. Callers can't tell which one to use, and new code keeps adding to the mess. The ask is one click helper and one margin helper, used the same way on every screen, including the add-bills guide, with no change in what any button or layout does.

In the add-bills guide, setViewMargins moves ivGuideLine to the anchor's horizontal centre, which is anchorFrame.left plus half its width, truncated to an int. throttleClick wires up the review buttons. On the end card the button calls setStep(0) to restart the guide, and on the start card it calls dismiss(). Other screens do the same jobs with setMargin, updateMargins, setSafeClick, singleClick, clickWithInterval and clickWithDelay. I'm moving every caller onto clickWithTrigger and setMargins.

I'm not adding wrappers that forward the old names. Wrappers would keep the same problem alive. Each call site keeps its exact arguments and lambdas, so behaviour only changes if clickWithTrigger debounces differently, or setMargins places margins differently, from whatever each old helper did. I still need to check that in the core extension file, since the old helpers may have used different intervals. setMargins also has to take a single positional value here, because this file passes one int to set the left offset. BillMonthViewActivity passes a named bottomMargin and MainToolLayout passes a single dp(14), so named parameters with defaults that leave the other sides alone are probably required. I need to confirm whether a single positional value means only the left margin or all four sides, since this file and MainToolLayout may expect different things.

Once no caller uses the old extension names, they can go. Any remaining users still need a search. Tests should check that a rapid double tap on btnReview fires once, that setMargins with one value gives the same layout as the old helpers, and that a named margin changes only that side.